The reader tests only check that a downloaded txt ebook opens from "my resources" and shows a page count. Nothing checks the bookmark feature. A reader can tap the bookmark button on the current page, open the menu and look at their bookmarks, and that flow could break unnoticed. I want a test that opens the same downloaded book, adds a bookmark, opens the menu's bookmark list and finds exactly one entry. The existing open-and-paginate check should stay intact, and its setup should be shared so that both tests start from the same open book.

At the moment, `downloadedTxtBookOpensInTheReader` does everything in one method. It logs in as the student and writes a small two-chapter UTF-8 txt file to the path that `getEBooKSoundPath` gives for the URL. It then calls `ProductOperationUtils.openProductResource` from a bare activity, checks that the resulting intent targets `ReadTextActivity`, and builds the reader. It asserts the book name, waits until `pageNumber` starts with "共", and matches it against "共[1-9][0-9]*页". A bookmark test needs exactly this setup, and copying it would mean two places to maintain.

I'll move the setup into a private `openBook()` that ends once pagination is done, meaning after the await on `pageNumber`, and returns the activity. The book-name and page-count assertions move back into `downloadedTxtBookOpensInTheReader`. That test keeps its meaning: the intent check still happens inside the helper, and the page text is read after the await completes. I'm not making this a `@Before`, because the book is written and opened per test and a future test might open a different book or resource type.

The new test, `bookmarkIsSavedAndListedInTheMenu`, clicks `book_mark` and then `open_menu`. Next it calls `idle()` so that any posted work or menu animation settles on the looper. Then it clicks `bookmark_button` and reads the `bookmark_list` ListView's adapter. Waiting for pagination before bookmarking matters, because a bookmark taken before the first chapter is laid out probably has no valid position and might not be saved. I'm not sure whether the bookmark is stored through the app's DbUtils or elsewhere. If the save or the list load happens off the main thread, the single `idle()` may not be enough, and I'd switch the final check to an `await` on the adapter count.

The test should pin down that one click produces exactly one listed bookmark. Asserting a count of 1 rather than "non-empty" also catches double saves. It relies on each test starting with clean app storage, which I believe `AppTest` already provides, but I'll confirm that so bookmarks don't leak between runs.